The geocoding coroutine class's `create` takes its arguments in the wrong order (continuation first, then scope), and `invoke` passes them that way. It also implements raw `Function2`. This does not match the `SuspendLambda` and `Function2` contract its sibling coroutine classes follow. Align it so that it overrides the library method correctly and behaves like the others.

Right now `GeocodeCoroutine.invoke` calls `create((Continuation) obj2, (CoroutineScope) obj)`, and `create` is declared as `create(Continuation completion, Object obj)`. The base `SuspendLambda` defines `create(Object value, Continuation completion)`, so this override has the parameters swapped. It probably does not override the base method as intended. It could even fail to compile against the real signature. `LocationCoroutine` has the same defect. The other coroutine classes being brought into line, such as `ListLoadCoroutine`, `TorchRegistrar` and the new `TorchBlinkCoroutine`, all use value first, then continuation, and implement `Function2<Object, Object, Object>`.

I swap the parameters of `create` to `(Object obj, Continuation completion)` and change the call in `invoke` to match. I also parameterize the interface as `Function2<Object, Object, Object>`. I am not adding a stored scope field, unlike `AddressLookupCoroutine`, because `create` here only copies the captured geocoder, address, activity and callback and ignores the scope. `invoke` still runs `invokeSuspend` once and returns Unit, as before. A test should call `invoke` with a scope and a continuation and check that it returns Unit. It should also confirm that `create` yields a new instance that carries the same captured fields.